Several views across the app, including the address search text watcher, set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The calls should use Android's named visibility constants, with behaviour unchanged.

In AddressTextWatcher, a non-empty query calls setVisibility(0) on the clear button before it sends the predictions request. An empty query calls setVisibility(8) on the clear button, searchedPlacesLabel and searchedPlaces, then returns. The comment explains the 8s as GONE, but the code itself does not. The plan is to swap each literal for the matching constant on View. That means importing android.view.View where a file does not already have it, as here and in ForgotPasswordActivity, MukafaaOTPActivity and MenuFragmentSearchWatcher. The values are identical (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), so nothing changes at runtime.

I could wrap the calls in helper methods, but that would add indirection for no gain. The framework constants are already the standard form. The same sweep covers the other adapters, activities and listeners, including CarMakerListAdapter's INVISIBLE. A test should show that clearing the query still hides all three views and that typing still shows the clear button.